The "down" text size setting in the stock list scales by the wrong amount. Each step of the slider changes the down text by a fraction of the "up" text's base size instead of its own. If the two base sizes differ, the down text grows or shrinks at the wrong rate. It should scale relative to its own base size, the same way the up text does.

In onResume, upTextSize and downTextSize start as preference values from SIZE_STOCK_UP and SIZE_STOCK_DOWN, both defaulting to 50. Each is then turned into a pixel size as base + dimension * (pref - 50) / 100. The up line uses TextSize_StockList_ListItem_Up for both terms. The down line uses TextSize_StockList_ListItem_Down as its base but TextSize_StockList_ListItem_Up as the multiplier, which looks like a copy-paste slip. At pref 50 the extra term is zero, so the default looks correct and the bug stays hidden until someone moves the down slider. The comment above the lines also describes the mistake, saying the offset uses "the Up dimension", so I'll reword it to say each size uses its own dimension.

The fix is to use the Down dimension in both terms of the down calculation. I'm not adding a shared helper because these are only two lines, and the up line is already right. A test should set two different values for the up and down dimensions and pick a non-50 down preference, for example 70. It should then check that downTextSize equals down + down * 20 / 100, and that pref 50 still returns the down base exactly.